The app-level test harness launches the app from the splash screen on a fake device where external storage is not reported as mounted. Code paths that check for an SD card therefore take the "no storage" branch in tests. The simulated device should report mounted storage, as a real device normally would.

AppHost.start() launches SplashActivity under Robolectric and returns the top activity. It never sets the external storage state, so Environment.getExternalStorageState() gives whatever Robolectric uses by default. That default is probably not MEDIA_MOUNTED. A helper such as NumberUtils.isSdcardMounted() compares against Environment.MEDIA_MOUNTED, so the app likely behaves as if no card is present during startup. That would skip whatever storage-dependent work follows.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in start(), before the splash intent is launched, so the state holds from the first activity on. I am putting it in the host, not in each test, because it describes the simulated device rather than any one scenario. A test that needs unmounted storage can still override it after start(), though anything read during launch will already have seen mounted. A test should assert that, after start(), the mounted check returns true.